The user-session component exposes the study visit processor through a provision method called provideStudyVisitProcessorModule. No other processor accessor ends in "Module". Every activity component that depends on the user session carries the same odd name in its provider field and in its forwarding override. The method returns a StudyVisitProcessor, not a module, so the name is misleading. It also makes searches and reviews across the many component classes harder. The accessor should be named consistently with the other processor accessors, and every dependent component should keep compiling and keep injecting exactly the same objects.

In this component, the StudyVisitProcessor comes from a provider field named provideStudyVisitProcessorModuleProvider. Its Factory calls builder.userSessionComponent.provideStudyVisitProcessorModule() and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The field is then passed positionally into many members injectors: HomeActivity, VisitCardDetailAdapter, AssessmentDetailFragment, RideActivity, VisitCardDetailFragment, RideHealthRefreshFunctionPointer, VisitCardFragment, and one more injector set up just before the ActivationActivity injector. Near the end, the component also overrides provideStudyVisitProcessorModule() and returns provideStudyVisitProcessorModuleProvider.get(). So this class both consumes the method under the old name and implements it.

The root cause is the method name on the user-session component interface. Every other accessor used here follows the provideXxx pattern, such as provideLoginProcessor and provideElabelProcessor, and none ends in "Module". The study visit one probably picked up the suffix from the module class that backs it. I am renaming the interface method to provideStudyVisitProcessor. Once I do that, every caller and every implementing override must follow in the same step, or the build breaks. That covers this class, DaggerPendingDscrpncyActivityComponent, DaggerLoginActivityComponent, DaggerHomeActivityComponent, and several more.

I could leave the old method as a deprecated alias that delegates to the new one. That would avoid touching every component. But the component classes implement the interface directly, so an alias just doubles the surface and keeps the confusing name alive. The set of implementers is closed and lives in this project, so a clean rename is simpler. I am also renaming the local field to provideStudyVisitProcessorProvider, so it matches the Dagger convention of accessor name plus "Provider" that the neighbouring fields use. I am updating the comments that mention the field too, so that searching for the old name returns nothing.

The main risk is positional argument lists. Calls like HomeActivity_MembersInjector.create and VisitCardFragment_MembersInjector.create take long provider lists, and the comments in these files warn that a swapped slot still compiles but injects the wrong object. A rename must not move any argument. I will replace the identifier in place and leave the order alone: after the login processor for HomeActivity, last for VisitCardDetailAdapter, third for RideActivity, and so on. The null-check semantics must also stay the same. This file uses requireNonNull, while the pending-discrepancy component uses an explicit null check that throws NullPointerException. I am only renaming inside each form, not unifying them.

Beyond the generated components, anything else that calls provideStudyVisitProcessorModule() on the user-session component still needs a look. That includes the interface declaration itself, any hand-written code, and tests or fakes that implement the interface. Any remaining reference to the old name will be a compile error, which makes this easy to find. The module class that actually builds the processor keeps its own name; only the accessor changes. The login component comment notes that no injector there consumes the field, but the VisitCardDetailAdapter and AssessmentDetailFragment injectors there do take it, so in that class the field, the factory, those two injector calls, and the comments change.

For verification, a full compile of all component classes is the main check. A useful test resolves the user-session component, calls provideStudyVisitProcessor(), and asserts that the result is non-null. It should also check that the instance injected into a VisitCardFragment or AssessmentDetailFragment is the one the session component supplies, which would catch an accidental argument shift during the edit. A repository-wide search for "provideStudyVisitProcessorModule" should come back empty afterwards.